In KanaInputScreen, the field `wrapFlag` has a misleading name. It has nothing to do with cursor wrapping. It actually decides whether NameEntryScene handles key presses at all. Rename it so the name says what it does, and keep the behaviour exactly the same.

In KanaInputScreen the protected boolean `wrapFlag` starts as false in the constructor. Looking at NameEntryScene, its only job is to gate input. `onKey` does nothing unless the flag is true. `buildScene` sets it to true. It goes back to false once a name is confirmed. `activate(active)` copies its argument into it. Any non-zero `fadeState` turns it back on. None of this involves wrapping, and the comments around these spots already have to explain that the flag "stops all key handling". The name is what makes this confusing.

I'll rename the field to `inputEnabled` and leave every value and condition unchanged. The field is protected and shared through the base class, so every use in NameEntryScene has to be updated in the same step. That includes the javadoc for `reset()` and `onKey`, which mention the flag by name. Other subclasses of KanaInputScreen may also use it, and I still need to search for them. No logic changes, so existing behaviour tests should keep passing as they are. A useful test would check that `onKey` ignores keys after a non-empty name is accepted and accepts them again after `activate(true)`.